The debug-logging helper used throughout the IM and live-room code is reached as `b.i.a.b_2`. Call sites read `b_2.a(...)` or, in some files, the fully qualified `b.i.a.b_2.a(...)`. Nobody reading or searching the code can tell from that name that it is the logger, and it makes log calls hard to find and review. The logger should live under a descriptive package and class name, and every call site should use it, so that logging is obvious. Nothing about when or what gets logged should change.

Today every log line in this receiver goes through `b_2.a(String)`, imported from `b.i.a`. It appears in both notification builders, in the customer-conversation callbacks and in `onReceived`. The same helper is called elsewhere under the same name. Some of those callers, like the live-room view, write out the fully qualified `b.i.a.b_2.a(...)` inline. The IM helper also uses a two-argument `b_2.b(tag, msg)`. Why the helper has this name is unclear. What matters is that it carries no meaning, and a grep for "log" never finds these calls.

I'm moving the helper to `base.util.log.Logger2` and keeping the method names `a` and `b` and their signatures. That keeps the change purely mechanical. Each call site changes only its import or its qualifier, and the argument strings stay exactly as they are, so the log output stays identical. I could also rename `a`/`b` to something like `d`/`tag`, and that would read better. But it would widen the blast radius across every caller and mix a semantic rename with a package move. I'd rather do the move first and leave method naming for later.

In this file the edit is the import line plus each `b_2.a` call. None of the strings around them change: "Service chat sdk:", "Service chat set channel notification", "Service chat show notification", "im customer to success/onError:", and "im onReceived:". The notification logic does not change either. That covers the SDK ≥ 26 channel creation for "call_channel_id", `setDefaults(3)`, and `notificationId(uid)`. `onReceived` still returns `dispatchMessage(message, left)`.

Other files need the same treatment. The message fragment uses the import form. The live push view uses the fully qualified form and has to be rewritten to `base.util.log.Logger2`. The IM helper needs both `a` and `b`. Further callers probably exist beyond these, so I'll search the whole project for `b_2` and `b.i.a` and confirm none are left. Any missed reference fails to compile once the old class is gone, so the build itself catches stragglers. I still need to check that no reflection-based or string-based reference to the old class name exists, since the compiler won't catch those. The same goes for keep rules in shrinker configuration that name the old package, which probably need updating too.

No behavior changes, so a test has little to pin down. A clean compile is the main check. A smoke run that triggers an incoming IM message should show the "im onReceived:" line exactly as before, which shows the new class still writes to the same log sink. If a unit test for the logger exists, it should move with the class and keep asserting the same output for `a` and `b`.